The news index list adapter gets its screen width and dp conversion from a display helper whose names (`d.a` and `d.a(float)`) are unclear. It also reads cover images through `url` and `key` fields, which do not match how pictures are addressed elsewhere. The adapter should use the clearly named display helper and the same image-domain and picture-name fields the other list adapters use. Thumbnail sizes and layout must stay exactly as they are. This keeps the news list building and showing correct covers alongside the match, album, team and activity lists.

Right now the adapter sizes its thumbnails in field initialisers. The multi-image cover is `d.a - 44` wide and the single-image cover is `d.a - 50` wide. Each height is the width divided by 5, then multiplied by 2, in integer arithmetic, so a width of 676 gives 270. The list thumbnail is `d.a(50.0f)` square. All three layouts call `ImageUrl.cropImage` with `cover.url` and `cover.key` and then the width and height.

There are two problems. The display helper is referenced through names that say nothing about what they are. The other adapters I am touching read the screen width and dp conversion from `LocalDisplay.SCREEN_WIDTH_PIXELS` and `LocalDisplay.dp2px`. The cover fields are the second problem. `ActivityDetailAdapter` already builds picture URLs from `imagesDomain` and `picName`. The team, match and album adapters are moving to the same pair, so the cover type here probably exposes those fields and not `url`/`key`.

I will swap the references one for one and keep every piece of arithmetic as it is: the −44 and −50 offsets, the divide-then-multiply height, and the 50 dp list size. I could read the width from the context's display metrics inside the adapter. That would quietly change when and how the width is measured and would differ from every other adapter, so I won't. The field initialisers still depend on the static width being set before the adapter is built. If it were zero, the widths would go negative. That is no different from today, but the point where the display helper is initialised still needs a look.

The argument order deserves care. In `AlbumPicsAdapter` the old call passed `path` before `host`. Every new call passes `imagesDomain` first and `picName` second. I should confirm that `cropImage`'s parameters are domain then name, so no call site swaps them. The sibling adapters change in the same sweep, and comments in them that still mention `d.a` will read oddly afterwards, so they may be worth touching. Any other caller of the cover model's old fields or the old display helper will also need updating.

A test should fix the sizes for a known screen width. With `SCREEN_WIDTH_PIXELS` at 720, the multi cover is 676 by 270 and the single cover is 670 by 268. The list thumbnail should equal `dp2px(50.0f)` on both sides. The test should also check that the URI handed to each view comes from `cropImage` called with the cover's `imagesDomain` and `picName`, in that order, for the single, first-of-multi and list-item layouts.